In the trade entrust panel, when the header response carries a grid, the first account type's available quantity is read from row 0, which can still be the header line. The header should be skipped so the maximum comes from real account data.

Today, when linkRequest.answerData has a "Grid", I split it into secondAccountList using the count of '\r' characters. If accountTypeIndex is 0, I take availableQuantity from secondAccountList[0][2]. When the grid has more than one line, that first row is a header, so the "maximum" ends up being a column label instead of a number. The collateral transfer view probably has the same flaw, and it gets the same fix of dropping the first line when there is more than one.

I'll keep splitLines as it is. When countChar(grid, '\r') is greater than 1, I'll replace the array with a copy starting at index 1. A grid with a single line keeps that line, since it has no separate header. One edge to watch: if the count is off by one from the real number of lines, the copy could leave the array empty, and [0][2] would fail. I still need to check how splitLines relates the count to the rows. A test should pin availableQuantity to the first data row for a multi-line grid and leave single-line grids unchanged.